Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The alias reads as if the value were "now", but these fields hold arbitrary instants such as opening dates, birthdays and expiry dates. The type should go by its real name, so readers aren't misled about what a field holds.

In the Film model, openingDate and advanceBookingDate are typed CurrentDate?. That is only an import alias for org.joda.time.DateTime, and the same alias turns up in many other files: repositories, view models, loyalty response models, booking info and the date picker range. The name suggests "the current time". That is wrong for nearly every use, and it makes a call like CurrentDate.now() read oddly. I'll drop the alias and import DateTime directly. Adding a typealias under a clearer name would keep a second name for the same type, so I'm not doing that.

Behaviour stays the same, because the alias and DateTime are the same type. Each file that uses the alias declares it in its own import, so each file can change on its own and still compile. That includes the film repository mapping, which rebuilds dates from epoch millis, and the coming-soon filter. Comments that mention CurrentDate need the same update. The existing tests should pass unchanged, and a successful build is the main check.